The fields that hold the interstitial ad manager and the analytics helper have misleading names. The ad manager is called `keyboardSettings` or `themeHelper`, the analytics helper is `settingsHelper`, and the disable-keyboard counter is `unusedCount` even though it is used. Anyone reading the ad and analytics code is misled about what these fields do. Rename them so each name says what the field holds. Behaviour must not change.

In the themes activity, the field `keyboardSettings` holds an `InterstitialAdManager`. It is created in `onCreate` and, when `clickCount % 2 == 0`, its `showAd()` is called from the row click handler. The name suggests keyboard settings, which is why the handler is confusing to read. The home activity has the same problem. It also has `settingsHelper`, which is really an `AnalyticsHelper`, and `unusedCount`, which the disable-keyboard listener both checks and increments. The backgrounds fragment calls its ad manager `themeHelper`. I'm renaming these to `interstitialAdManager`, `analyticsHelper` and `disableClickCount`. I'm not wrapping them in accessors or restructuring anything, because the goal is readability only.

The fields are public, so every home click listener reads them directly, including the Kotlin listener that uses `!!`. All of them have to change together, or the build breaks. I'll also rename the home `onCreate` parameter `kx` to `savedInstanceState`. Other files probably reference the old names too, so I still need to search for those. Nothing new needs testing. A successful compile, plus the ad still appearing on the 1st, 3rd and 5th taps, confirms the behaviour is unchanged.